The transaction history screen fetches active orders and the first page of transaction history with only a background subscribe scheduler. Results and errors are then delivered off the main thread. That output ends up driving the presenter, so results should come back on the UI thread consistently, the same way other screens handle their repository calls.

In this fragment, refreshActiveOrders and the first-page transaction history load each call subscribeOn(schedulerProvider.io()) and nothing more. The work does run in the background. But consumeActiveOrders (through doOnSuccess), presenter::showError and onTransactionHistoryFetched then run on the io thread. Those callbacks probably touch views, which is the bug. Adding observeOn(schedulerProvider.ui()) at each site would fix it locally. However, other interactors are being switched to schedulerProvider.applySchedulers() as the one standard for repository calls, so I use the same composer here rather than another hand-written pair.

I need to confirm that applySchedulers is a transformer that fits the Single returned by both repository calls. In at least one other place the type argument is written out explicitly, so inference may need a hint. A test with a test scheduler provider should check that onTransactionHistoryFetched and the error path run on the ui scheduler, and that the fetch itself subscribes on io.